The drawable-sizing code in DrawableSpan's getSize, along with similar drawing code elsewhere such as the spinner's arc sweep, uses one-letter locals like `d`, `m`, `f` and `p`. These are hard to follow next to the explanatory comments. The names should say what each value means. Behaviour must stay exactly the same, since this is purely for readability and maintenance.

In getSize, `d` holds `drawable.bounds`. It is used to compute `factor2` as text size over `d.bottom`, then `factor` as one minus the cached font-metrics bottom over `d.bottom`, multiplied by `factor2`. The returned width is `d.right * factor`. The comments refer to `d.bottom` as well, so a reader has to keep remembering that `d` means the drawable's bounds rather than something else. I'm renaming it to `drawableBounds` and updating the comment text to match. I'm not inlining `drawable.bounds` at each use, because a single named local reads better and avoids repeated property access.

I'm also leaving `factor` and `factor2` alone. They are fields and are probably read by draw, so renaming them would spread further than this cleanup needs. The same reasoning covers the spinner's draw code: `m`, `f` and `p` become `halfCycle`, `fraction` and `sweep`. Nothing else changes there, including the `progress<=180f` split and the `sweep>0` guard. Because the whole change is local renames, no test should change. Existing checks on span width and spinner drawing should still pass as they are, which confirms the behaviour is identical.